In the BoxBody component, a couple of local names are misleading. ApplyLinearForce stores its vector in a variable called "impulse" even though it applies a force. The LinearDamping setter's parameter is misspelled "linearDampling". Both should read correctly so the code is less confusing to maintain.

ApplyLinearForce builds a Vec2 from vecX and vecY and passes it to applyForceToCenter on the body. It names that vector "impulse", which suggests an impulse is applied when the call actually applies a continuous force. That is easy to confuse with any impulse-based methods nearby. I am renaming the variable to "force" so it matches both the method name and the call. Behaviour stays identical: the same vector goes to the same method.

In the LinearDamping property setter, the parameter is spelled "linearDampling". The typo sits right next to the field this.linearDamping, which invites mistakes. I am renaming the parameter to linearDamping and keeping the explicit this. qualifier so the field is still assigned. The non-negative guard (>= 0) stays exactly as it is. Both names are local to their methods, so no callers need to change. The public signatures keep the same types, and there is nothing new in behaviour for a test to pin.